A Live TV menu option whose custom value is "grid" has no matching layout on the Live TV screen. Opening such an option today lets an exception reach the main thread's uncaught-exception handler, which on a device ends the app. Operators can configure this value, so one menu entry can kill the whole app. The screen should open, reach the resumed state and simply show no preview player. A Robolectric test should cover this so the crash does not come back.

The Live TV screen picks its layout from the option's custom value. For "grid" it has no layout, and the preview player view is missing. Code in the fragment's lifecycle or in posted callbacks probably still assumes that view exists. The failure is then an exception on the main looper, not a caught error, and it reaches the thread's uncaught-exception handler. I need to look at `LiveTvFragment` to find which step assumes the preview. The fix should make the player-dependent setup skip quietly when the view is absent, rather than forcing a preview layout onto grid. Grid deliberately has no preview, so adding a player to it would change what operators configured.

For the test, I build the option in code rather than relying on the served menu. I make an `Options` with id 2, name "Live TV", option type "livetv" and custom value "grid", create the screen with `LiveTvFragment.newInstance`, and swap it into `R.id.container` on the `MainActivity` opened by `Browsing.openMain()`. This targets exactly the configuration that breaks and leaves the existing Live TV tests alone.

An exception may not surface synchronously from the transaction. It can come from a runnable posted later, and that is the case that kills the app on a device. So I install my own uncaught-exception handler on the main looper's thread and collect any throwables into a list. Then I wait up to 3000 ms with `Screens.waitFor` for anything to land there. The previous handler goes back in a `finally`, so a failure here does not leak into other tests. The wait ends early only if something is caught, so a clean run takes the full window. That is acceptable for catching delayed failures.

The assertions pin down three things. The collected list must be empty, with its contents as the failure message so the real exception is visible. The fragment must be resumed, which shows it survived its lifecycle rather than being torn down. Finally, `R.id.player_view` must not be found in the activity, which confirms that grid really opens without a preview.